MainActivity keeps its own copy of the cached view lookup, with the same SparseArray and _$_findCachedViewById method that ViewCacheActivity already provides. This duplication should go, so that the main screen shares the one caching implementation and keeps its fragment hosting.

MainActivity extends FragmentActivity and carries a private SparseArray viewCache plus _$_findCachedViewById, which calls findViewById whenever the cached entry for an id is null and stores the result, null included. ViewCacheActivity already holds this same helper, but it extends plain Activity. MainActivity cannot simply switch to it, because it hosts a TabFragment (homeFragment) and probably relies on FragmentActivity's fragment manager for its tabs. The cause of the duplication is that base-class mismatch.

I am changing ViewCacheActivity to extend FragmentActivity and then making MainActivity extend ViewCacheActivity. After that I can drop its own cache, the accessor, and the SparseArray, View and FragmentActivity imports. Other subclasses of ViewCacheActivity probably still behave as before, since FragmentActivity is itself an Activity, but I still need to check that each one has an AppCompat/AndroidX-compatible theme and nothing that depends on a plain Activity. A test should confirm that MainActivity still opens on tab two, that the tab listeners still find their views through _$_findCachedViewById, and that fragment transactions still work.